When the current training plan is fetched from the server, the result only refreshes a local cache. It should instead go through the app's training-plan sync, so that the stored plan matches the server's. Other screens and stored state must not fall behind what the server returned.

Today UserTrainingPlanCurrentObserver handles the current-plan response like this. When the code is 0 it calls TrainingPlanCache.update(response!!) and then posts Resource.success(response). On any other code it posts Resource.error(msg!!, response). The only side effect of a successful fetch is that cache update. I want the fetched plan to go through the shared sync path, TrainingPlanSync.syncTrainingPlan, instead of being written into the cache directly. Then whatever that sync does beyond caching also happens here, and the logic lives in one place rather than being duplicated in the observer.

The second argument I pass is false. I expect it is a flag for this call site, but I should check what it controls in TrainingPlanSync before relying on that. The import has to switch from TrainingPlanCache to TrainingPlanSync. The error branch and the posted Resource values stay the same.

A test should feed a code-0 response and check two things: that the sync receives exactly that response, and that a success Resource is posted. It should also check that a non-zero code triggers no sync.